Cancelling a broker connect that hangs does not fully end that attempt. Its client keeps trying until its own timeout. If the user connects to another profile in the meantime, that late end is handled as a disconnect of the current client: the new connection's state and status lamp get disturbed, and a reconnect may be attempted. A cancelled attempt should end quietly and leave whatever connection is live alone.

Today both the Mqtt3 and Mqtt5 branches of MqttFXClient build their client with the shared listener from getDisconnectedListener(). When a cancelled attempt's client finally ends, that listener treats it like an end of the active connection. It probably updates the model and may trigger a reconnect, even though a newer profile is now connected. I want to tie each client's listener to its own attempt. While the attempt's connect has not thrown, the end is forwarded as before. A refused or failed connect reaches the listener before it throws, so that path still behaves the same. Once the connect has thrown (cancel included), the end is swallowed and reconnect(false) is set so nothing retries. A per-attempt AtomicBoolean, set in each catch block, does this more simply than comparing the client to whatever is current.

The existing cancelStopsAConnectThatHangs test should go further. After the cancel it connects a second profile to a real Mosquitto broker. It then lets the silent socket accept and close, which ends the old attempt, waits a moment, and checks that the app still shows connected with a LIMEGREEN lamp. At the end it removes the cancelled profile.